After sending a text message from the chat input bar, the typed text stays in the field, so users must clear it by hand. The screen hosting the bar also has no way to learn what is being typed, so it cannot report that the user is typing. The field should empty on send, and text changes should reach the host.

Right now ButtonChatTextAndFile keeps the text in saveable state and updates it only in onValueChange. The send image's click hands that text to sendTextMessageButtonClicked, and the comment there says nothing clears the field afterwards. Callers get the text only at send time, so a host such as the bottom bar can't tell when the user starts or stops typing. My fix is an optional textChanged callback that defaults to a no-op, so existing call sites keep compiling. It fires from onValueChange and also after sending, once I reset text to "". The post-send call matters: a typing indicator that uses text.isNotEmpty() would otherwise stay on after the field is cleared in code.

Order matters on send. The current text goes to sendTextMessageButtonClicked before it is cleared, so the message is not empty. I'll update the comment above the send image to match the new behaviour. BottomChatBar should pass its onMessageChange into textChanged. A test should check three things: the send callback gets the exact typed string, the field is empty afterwards, and textChanged receives each edit and then a final "".